The generated GraphQL adapters, starting with the one for DealFragment, are written against short, unclear names such as b_2, d_2, p_2, f_2 and g_2, with methods called a, b, h1, r0 and h. Nobody can tell at a glance which adapter handles nullable strings, which wraps objects, or what a reader call does. That makes these files hard to review and easy to break when fields change. I want them written directly against the Apollo Kotlin 3 runtime API, with the standard adapter, reader and writer names, and with exactly the same parsing and serialization behaviour as today.

DealAdapter2 implements b_2<DealFragment>. Its a method loops over reader.h1(RESPONSE_NAMES), and each index from 0 to 17 fills a local variable. Any other index breaks the loop. Its b method writes each field name with writer.r0 and then delegates to an adapter. These adapters come from d_2 members: d_2.i, d_2.a and d_2.f, the wrappers d_2.b, d_2.c and d_2.d, and customScalarAdapters.h for DateTimeScalar.dateTimeType. The comments already describe these calls in terms of nullability ("the extra d_2.b wrapper"). So the meaning is known, but the names do not carry it.

I can tell what each alias stands for from how it is used. d_2.i reads nullable fields such as cta and description, so it is NullableStringAdapter. d_2.a reads the required id and servedImpressionId, so it is StringAdapter. d_2.f reads skipOfferDetails, so it is BooleanAdapter. d_2.b wraps adapters for nullable properties, so it is NullableAdapter. d_2.c(X, true) and d_2.d(X, false, 1, null) both build object adapters with a buffered flag. The trailing 1, null looks like a default-argument call form, so both become ObjectAdapter(X, flag) with the same flag. customScalarAdapters.h becomes responseAdapterFor, h1 becomes selectName, r0 becomes name, and a and b become fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters.

I could add typealiases, or a thin wrapper that keeps the short names pointing at the real API. That would only keep the unclear spelling alive. Referring to the Apollo types directly is simpler and matches how every other Apollo user writes adapters. PartnerOfferAdapter, AdFragmentAdapter and HtmlAdFragmentAdapter need the same treatment. AdFragmentAdapter even spells out fully qualified h8.d_2 names, which is worse. The other adapters DealAdapter2 calls must also expose fromJson and toJson, or these calls will not compile: PartnerOfferCtaClickBehaviorAdapter, PartnerOfferTypeAdapter, CategoriesDataAdapter, CategoryNodeAdapter, PartnerOfferNodesAdapter, PartnerOfferFragmentAdapter and PartnerOfferCategoryFragmentAdapter2. The build probably also needs to depend on the apollo3 api artifact, which still needs a look.

Behaviour must not shift, so I keep every structural detail in place. That covers the RESPONSE_NAMES order, the index-to-variable mapping and the else -> break. It also covers which fields get the NullableAdapter wrapper: completedAt, myMonetizedProgress, myResponse, myTransactions and potentialRewardTotal, but not partner, createdAt or updatedAt. The true/false flags on each object adapter stay as they are, and the write order stays the same. Swapping a nullable adapter for a non-null one by mistake would turn a legitimate null into a failure, or the reverse. The existing comments that name d_2.b I reword to NullableAdapter. The KDoc lines that still say "the when of a" and "the same adapter chain a uses" refer to the old method name, and they still need a look.

The scalar lookup keeps its explicit type argument, responseAdapterFor<Date>, in this file. In PartnerOfferAdapter and AdFragmentAdapter the call is made without the type argument, as h was before. I do not change that.

A test should pin down several things. It should read a full DealFragment JSON, write it back, and get the same field order and values. It should cover completedAt and the nullable nested objects being null. Reading should still fail when createdAt, updatedAt or partner is missing. An unknown field name should end the loop as before. Similar round-trip checks for SlimDealFragment, NativeAdFragment and HtmlAdFragment would confirm that the other migrated adapters behave the same.